In the flying item entity, the ServerLevel obtained in tick() and passed to arrive() is named "server", which reads as if it were the MinecraftServer rather than a level. Rename it so the name says what it holds, with no change in behaviour.

Right now tick() pattern-matches level() against ServerLevel and binds the result to "server". It then hands that value to arrive(ServerLevel server), which plays the ITEM_PICKUP sound and discards the entity. The name is misleading because in this codebase "server" would naturally mean the MinecraftServer instance, and a reader could assume a server-wide call where only a level is involved. Renaming the binding and the parameter to serverLevel matches the type and removes the ambiguity.

It is purely a local rename. The pattern variable and the method parameter are both private to this class, so nothing outside has to follow. The early return for non-server levels, the progress check against 1.0F, the sound arguments and the discard all stay the same. No test is needed beyond confirming that it compiles and that an arriving item still plays its sound and disappears.